The bundle execution graph over-reports work: when a call stays inside the root's own bundle, that bundle's node is counted twice. For example, a helper called from main on core makes core show a count of 2 instead of 1. Separately, rendering a graph to PNG reports success even when the external dot program fails, so a broken or missing source goes unnoticed. Both need fixing so that graph numbers can be trusted and rendering failures surface as errors. The dump tests should cover both cases.

In the exec graph dump, populateFrame1 and populateFrame2 both start from the same root NodeObj. The first pass adds per-call totals and the second adds averages and fills execLayers. So a child call in the root's bundle hits that node once in each pass. I will give the second pass a fresh NodeObj with the same bundle, thread and interaction. It still walks the frames and builds the layers, but the root gets the totals only once. I prefer this to stripping updates out of populateFrame2, which would also risk the averages and layer filling.

In ProfileDotDump, dumpGraph calls pr.waitFor() and ignores the result. I will check the exit code and throw an IOException naming the exit value and the source file. The test already handles IOException, so that fits. The bundle writer is also closed only on the success path, so I will move close into the finally block. Method.addInData and addOutData do an unguarded get then put on their maps. Concurrent senders can lose updates, so I will make them synchronized. The profile test will pin that down with two threads.

In this test file, the exec graph test will add a second interaction with main calling helper, both in sample.A. It will assert that the core node's label matches " core__<number>_1", meaning it ends in _1. The dumpGraph test will pass missing.txt and expect the exact message "dot exited with 2 for missing.txt". For that I need to import Profile.